The class that sets the vertical constraints for the stacked views next to the pads is hard to read and maintain. It refers to the constraint layout builder, its sides and connections, and the UI holder only through unclear short names like `e`, `c`, `c.a`, `c.b`, `.a(...)` and `.c`. Nobody can tell what is being connected to what without tracing those types. I want it to use the constraint DSL library's real, readable types and methods, as its sibling pad layout builders are being changed to do, with exactly the same layout behaviour for every variant.

This builder is a lambda that switches on a variant index. In each of its four branches it casts the receiver to the scope type `e1.c.a.z.a.e` and rejects a null receiver through `a1.w.c.i.a("$receiver")` followed by `throw null`. It then casts `constraintSet` to `e1.c.a.z.a.c` and fills a four-slot array of `c.a` entries by calling `scope.a(new a1.j(side, side), target)`. Each target is either a margin int from `LayoutObserver` (marginA or marginB), 0, or a view obtained from the `PadsFragment`. It reaches that fragment by casting `holder` to `e1.c.a.e` and reading its `c` field. Finally it calls `set.a(constraints)`. The logic is sound, but every name in it is unclear, so reading it means keeping a private mapping in my head.

These types are the Anko constraint-layout DSL. `e` is the per-view `ViewConstraintBuilder`, `c` is `ConstraintSetBuilder`, `c.b` is its `Side` enum, `c.a` is its `Connection`, `scope.a(pair, x)` is `of`, `set.a(array)` is `connect`, and `e1.c.a.e` with its `c` field is `AnkoContext` and `getOwner()`. The sibling builders (`PadsConstraintsBuilder`, `PadLayoutLambda`, `PadLayoutLambda2`) are getting the same mapping, so this file should match them and use the same three imports. I could add local aliases or wrapper methods, or only comment the short names. But aliases would add another layer that still hides the library, and comments drift. Referring to the library's own API directly is the clearest option and stays consistent across the pads package.

The substitution has to be purely nominal. Variant 0 keeps marginA on TOP/BOTTOM and marginB on BOTTOM/TOP. Variant 1 keeps marginB on TOP/BOTTOM and `getAdsLayoutOrNull()` on BOTTOM/TOP. Variant 2 keeps `getUpperBoundView()` on TOP/BOTTOM and 0 on BOTTOM/BOTTOM. Variant 3 keeps marginB and `getLowerBoundView()`. All four keep START/START and END/END at 0, and the array order stays the same. The `of` overloads take either an int or a view, so the same overload must be chosen at each call site as before. I will check that the margin fields are ints and the fragment getters return views, so resolution does not shift.

On edge cases, the null-receiver check and its message stay exactly where they are, ahead of any constraint work. In variant 1, `getAdsLayoutOrNull()` can return null and is passed straight into `of`. I keep that unchanged and do not add handling of my own here. The casts still throw ClassCastException on a wrong receiver or holder type, just under the new type names. This only holds if the real runtime classes are the library's.

I leave `a1.j`, `a1.p.a` and `a1.w.c.i.a` as they are. Their meaning is also unclear, but one sibling already uses named `Pair`/`Unit`/`Intrinsics` types, and cleaning those up here belongs to a separate pass. The siblings need the same mechanical change, including `setHorizontalChainStyle` in `PadLayoutLambda2`. I also need to confirm that the Anko constraint-layout artifact is on the compile classpath and that no other code still expects the old types from this builder.

A test should drive each variant index with a real or recording `ViewConstraintBuilder` and `ConstraintSetBuilder`. It should assert that exactly one `connect` call receives four connections, with the sides, margins and target views listed above, in order. It should also assert that a null receiver is rejected before `connect` runs. For variant 1, it should check that a null ads layout is passed through unchanged.